The onNext parameter in BaseObjSubscriber is still called baseInfoBean, but the type is BaseObjResult<T>. That stale name misleads readers, and the list subscriber is being tidied the same way. The parameter should read after its type, with status handling unchanged.

Right now onNext in this subscriber takes a BaseObjResult<T> named baseInfoBean. The name probably dates from an earlier bean type, and it no longer matches anything. The branching stays as it is. Status 0 calls handleSuccess with getResult() and then handSuccessResult. Status 2 flips type from "y" to "x" and posts LOGIN_OUT with 5 through RxBus only once per instance. Every other status, status 3 included, goes to handleFail with getMsg(). This is a rename only. I am not folding in the list subscriber's silent handling of status 3, because the comment in this file says status 3 falls through to handleFail here, and I keep that.

I rename the parameter to baseObjResult and update every use inside the method. BaseListSubscriber gets the matching rename to baseListResult at the same time so the two stay consistent. Since no behaviour changes, tests for each status branch would be enough to pin this down: success calls both handlers, status 2 posts at most once, and status 3 still reaches handleFail.